The EMF implementation classes for aerial vehicles, and their relatives such as photos, vehicles and planer vehicle models, use bare integers as feature IDs. They appear in notifications, in inverse add/remove calls and in the eGet/eSet/eUnset/eIsSet switches. The numbers only work if they happen to match the package's feature ordering. Any change to the metamodel, such as adding an attribute to a supertype, silently shifts the correct IDs and breaks notifications and reflective access without a compile error. The wanted outcome is that feature IDs stay correct when the model evolves, and that the code says which feature each ID refers to.

Right now `AerialVehicleImpl` hard-codes 18 through 23 for airSpeed, groundSpeed, state, orientationInfo, verticalSpeed and attitudeError. These numbers appear in the setters' `ENotificationImpl` calls, in `basicSetOrientationInfo`, and in the `EOPPOSITE_FEATURE_BASE - 21` arithmetic for containment inverse add and remove. They also appear in the `eInverseRemove` case, and in every branch of `eGet`, `eSet`, `eUnset` and `eIsSet`. A comment in `eGet` even spells out that IDs 18 to 23 must match the setters and that anything else falls through to `VehicleImpl`. That comment is the whole guarantee. Nothing ties the literals to the metamodel.

The feature IDs of a subclass are offsets after all inherited features. So any feature added to `Vehicle` or one of its ancestors moves every ID here. `VehicleImpl` has the same problem with its own literals (1, 2, 5 and so on), and so do `PhotoImpl` with 0, 1, 2 and `PlanerVehicleModelImpl` with 31 to 34. If the numbers drift, listeners get notifications tagged with the wrong feature. Reflective `eGet` and `eSet` would also dispatch to the wrong accessor or fall through to the superclass. Worst, the container's inverse add and remove would use the wrong opposite feature offset. None of that fails at compile time.

The generated package interface is the natural source of truth. I would replace each literal with the matching `UavPackage.AERIAL_VEHICLE__*` constant, for example `AERIAL_VEHICLE__ORIENTATION_INFO` in place of 21, including inside the `EOPPOSITE_FEATURE_BASE -` expressions. These are compile-time constants, so they remain valid `case` labels and the switches keep their shape. I could instead look up features via `eClass().getEStructuralFeature(...)` at runtime. That would cost a lookup per notification and does not fit the switch-based reflective methods. Keeping the literals and adding assertions would just move the fragility elsewhere.

Behaviour must not change as long as the constants currently equal the literals. That is the first thing to check in `UavPackage`: AIR_SPEED should be 18, and so on through ATTITUDE_ERROR at 23. If any differs, the old code was already wrong, and this change becomes a fix rather than a refactor, which I would want to know. Everything else stays as it is. That covers the notification in `setAirSpeed` even when the value is unchanged, the null-to-NONE mapping in `setState`, the unboxing casts in `eSet` that throw on null, and `eUnset` clearing orientationInfo to null.

The same treatment goes to the sibling classes. `PhotoImpl` gets `GcsPackage.PHOTO__*`. Its new `CorePackage` import suggests the inherited `Visible` feature may need mapping in `eBaseStructuralFeatureID`/`eDerivedStructuralFeatureID`, so that needs a look. `VehicleImpl` gets `UavPackage.VEHICLE__*` and `PlanerVehicleModelImpl` gets `UavPackage.PLANER_VEHICLE_MODEL__*`. There are probably other Impl classes in the uav and gcs packages with the same pattern. They are worth grepping for `Notification.SET, <digit>` and `case <digit>:` inside `eGet`.

For tests, I would pin down that for each feature, `eGet(feature)` after the typed setter returns the set value. An adapter should receive a notification whose `getFeature()` is the expected `EStructuralFeature` from `UavPackage.eINSTANCE`. Replacing `orientationInfo` should leave the old child with a null `eContainer()` and the new one contained by the vehicle. `eIsSet` should flip correctly after `eUnset`. These tests would catch any mismatch between the constants and the implementation, now or after the next metamodel change.